When a looked-up word's card lives in a deck other than the current "mine" deck, the lookup card should offer a move chip that brings the card into the mine deck. Today this path is unreliable. Decks that belong to no course carry no level, and the chip reads that level, so the real lookup card can fail. The existing test calls the move listener by hand and never goes through the lookup card. The wanted behaviour: tapping the chip disables it, shows the "moved to" toast, and the server then reports the card in the mine deck.

Right now the test builds a bare TextView and a CardMoveClickListener by hand, giving it the second deck, the panel and a fresh FlowLayout. It then checks that the vocab status shows no card in the mine deck and an "elsewhere" entry pointing at the other deck. That covers moving a card out of the mine deck. It never opens the lookup card the user actually sees, so it can't catch trouble in how that card builds the chip. One such problem is in ReplyUtils: a deck with no courseLevel becomes a DeckInfo with a null level. The card's move chip reads that level's length, so it probably fails for any deck outside a course.

I'd rather fix this where the data is parsed than add null checks in every place that reads the level. For a JSON null or a missing key, the parser should produce an empty string, so DeckInfo.level is never null. A comment there will explain why. The test turns the other way around. It uses AppController (the 26 passed to it is unclear to me) to make the second deck the mine deck, so the card for 猫 stays in the default deck. It then opens a real lens through LensManager.showLens and takes the LookupPanel from the active ActionTask.

The test waits until markRow exists and contains a view tagged "lookup.move", so the panel code probably has to set that tag; I still need to check that. After the click, the test should confirm three things: the chip is disabled, the toast matches lens_moved_to_s with the other deck's name, and fetchVocabStatus reports the card's "deck" id as the other deck's id.